The build method of the curse selection panel, and several sibling panels built the same way, keeps two local names for the widget itself, root and layout. It keeps reassigning layout = root and switches between the two names for no reason. This makes the layout code harder to read and suggests the names might point at different widgets, when they always point at the same one. I want each panel to use a single name for the widget it builds. The result on screen must not change in any way.

In CurseSelectPanel.build the method sets root to this and then sets layout to root. Some calls go through layout, such as clearChildren, the line sprites, the rectangle and the Confirm hover button. Others go through root, such as the curse icon sprites, the config-button checkboxes and the Confirm label. Twice the method runs layout = root again, which does nothing because layout is never pointed anywhere else. Every call therefore lands on the same widget. The two names are noise, and worse, they hint at a parent/child split that does not exist.

The fix is to keep one name, layout, bound to this. I send every add call through it and drop the redundant reassignments. I could instead keep root and drop layout, or call this directly. But most calls already use layout, so keeping it touches the fewest lines, and it reads naturally in a method that lays out children. I keep the return this unchanged. The sprite positions, the 35-pixel cell arithmetic, the checkbox ids, the hover text and the listener wiring stay exactly as they are.

PrayerSelectPanel has the same shape, so I make the same edit there. CatapultPanel2, ShutdownHookPanel and ClanChatBanPanel follow the same root/layout pattern in createWidget, so I tidy them too. In ShutdownHookPanel that includes setting panelListener on layout. The one thing to check is that no later statement relies on layout ever differing from root. In this file none does. A regression test should build the panel and check that the child list is the same before and after: the same count, order, positions and sprite indices. It should also check that the checkbox config ids still match each curse's getCurseId.